Two things go wrong in the practice screens. In a timed chapter test, pausing the clock and then answering a question moves on to the next question, but the clock does not properly come back: its icon still shows it paused. And a chapter practice opened while offline has no question pages, yet tapping its analysis button should leave the screen usable instead of failing.

In ZproblemActivity, onPageSelected calls test_time.start() when isrun is set. That restarts the chronometer only. It skips whatever else the pause button's handler does, probably flipping isrun back and swapping the test_timeimg background. So after a pause the clock counts again while the icon still says paused. I would rather send the page change through onClick(test_post), the path the button itself takes. Patching the icon inside the listener would leave two copies of the resume logic that can drift apart. In the timed-test case I tap test_post before answering. I then assert the pager moved to item 1 and that the clock image was created from R.drawable.icon_clock.

For the offline case, the wrong-question screen is getting a guard so that zuo_parsing does nothing when there are no fragments. The practice screen, ZgroupsActivity, probably needs the same check; I still need to look at its handler. The test opens a chapter row with Host.nextOffline, taps zuo_parsing, and asserts the pager has no adapter, so it covers both the empty state and that the screen survives the tap. The same offline path is why answers stored from an earlier test should not be counted when no questions loaded, and why the progress dialog should close on any reply.